The cab orders test for an order waiting for pickup only checks that the "on the way" screen gets opened once the order's status moves on. It never checks that the screen shows who is coming: the driver's name, plate and car colour. The order it uses is a ready-made one that never went through booking and manager approval. The test should follow the real path, from booking through approval to driver assignment, and confirm that the driver details reach the rider.

Right now `waitingForPickupMovesOnWhenTheDriverTakesTheOrderAndCancels` takes its order from `order(1)`. It opens `OrderCabCancelApprovalActivity`, broadcasts a status 3 for an unrelated id (`id + 100`) and expects nothing to start. It then broadcasts status 3 for the real id and asserts only the class name of the next started activity. Probably the ready-made order has no driver attached, so checking what `OrderCabOnwayActivity` renders would have nothing to compare against.

In the test server, a driver is attached when the manager approves the order. So I sign in as lisi and book to 西湖 through the normal flow. The approval request sits beside the cab order at `id + 1`, which matches what the booking test now checks. I submit it through `AuditApiProvider.submitAudit` with zhangsan's token and "2", which is probably the approve code. I prefer this to seeding a driver onto the fixture order, because it covers approval dispatching the order, not just a display path.

Next I start `OrderCabOnwayActivity` from the captured intent and assert that the shown text contains "陈师傅  ·  \n浙A·T8" followed by `id % 1000` and "\n黑色". The plate derives from the order id, so the check has to build it the same way and must not hard-code a number. The rest stays as it is: the unrelated-id broadcast still must start nothing, and the cancel via `right_btn` on the first activity still ends in the "取消行程成功" toast.